The broken-line chart's Y-axis top value and per-row step come from the data bean's maximum. The bean now provides that maximum through a getter method rather than a stored field, so the chart must read it the new way. The rounding and scaling behaviour should stay exactly as it is.

Right now the Y-axis sizing reads `dataBean.maxValue` as a plain property in four places. First it checks whether that value divides evenly by `yAxisCount`, which sets `mYMaxValueSameScale`. If it does not, it rounds the value up to the next multiple, for example 17 with 5 rows gives 20. The data bean now exposes its maximum through `getMaxValue()`, probably so it is derived from the current points instead of kept as a separate field. The property access therefore has to become a call. I switch all four reads and leave the arithmetic alone. I could hoist the call into a local. That is probably a small win if the getter scans the data list. Direct calls keep the logic easy to compare with what is there now, though.

The edge cases are unchanged. A maximum of 0 counts as evenly divisible, which makes `yMaxSize` and `mYAxisScaleUnit` both 0. How later drawing handles a zero unit still needs a look. Other callers of the bean's maximum probably need the same switch. A test should pin down that 17 with 5 rows gives a top of 20, a unit of 4 and the same-scale flag false. It should also check that 20 stays 20 with the flag true.